The config class stores the MySQL database name from config.yml in a public static field called Datenbank_2. The name says nothing about what the field holds and is easy to confuse with the Datenbank class. It should get a clear, descriptive name, and behaviour should stay the same.

Datenbank_2 holds the value read from "mysql.Database", with "Booster" as the default. Later in the config code it is copied into Datenbank.Datenbank, alongside the user. The "_2" suffix is unclear, and it sits right next to the class Datenbank and that class's field Datenbank, so readers can't easily tell which is the config value. I'm renaming it to Datenbankname, which fits the plain German naming of the other fields such as User and Passwort. I considered renaming Datenbank.Datenbank as well, but that reaches into another class, so I'm leaving it alone.

The rename touches three places: the declaration, the assignment when the YAML key exists, and the copy into Datenbank.Datenbank. The default, the key name and the fallback set() call stay as they are. The field is public static, so I still need to search the project for any other reference to Datenbank_2. A test should check that a configured "mysql.Database" value, and the "Booster" default when the key is missing, both still end up in Datenbank.Datenbank.